When checking whether a handle is available, or when setting a handle, an exception thrown by the underlying call is only logged. The caller waiting on the result is never answered and stays suspended indefinitely, so the UI can hang. A failure in either call should instead produce a result with an error status, so callers always get an answer.

Both the availability check and the handle update run inside a suspending wrapper that hands back a continuation. Each one launches a coroutine on Dispatchers.IO with exceptionHandler, calls either checker.checkAvailability() or agent.setHandle(handle), and then resumes the continuation with the result. If that call throws, control jumps straight to the CoroutineExceptionHandler. That handler only logs, and a fresh one is built on every access, so the continuation is never resumed and the suspended caller never returns. The fix is to wrap each of those calls in a try/catch. On an exception it resumes the continuation with HandleStatus.ERROR, using CheckHandleAvailabilityRequest.Result(ERROR, null) for the check and SetHandleRequest.Result(ERROR, null, null) for the update. It then rethrows the exception so the existing handler still logs it.

I prefer this over resuming from inside exceptionHandler. That handler is built fresh on every access and has no access to the specific continuation or to which result type to build. The rethrow keeps the current logging, and I am updating the comment on the handler so it says the call has already been answered. Since the rethrow ends the coroutine right away, the resume after it is never reached, so the continuation is not resumed twice. A test should make each call throw and confirm that the suspended function returns a result with ERROR status rather than hanging.